The login plugin's initialization and result handling lean on bare magic numbers: the SDK environment is chosen with literal 0 and 1, and the login result is checked against -1, which needs a comment to explain. Readers cannot tell what these values mean without looking elsewhere. The code should state them by name, with no change in behaviour.

In the init path of LoginAccessImpl, the Activity and the PDLoginPluginConfig are assigned through casts wrapped in redundant parentheses. SDKManager.setEnviroment then gets 0 for debug builds and 1 otherwise. In onActivityResult, the VTC_REQUESTCODELOGIN branch tests resultCode == -1, and only a comment says that means Activity.RESULT_OK. This works, but the environment values mean nothing at the call site. I'll use Activity.RESULT_OK directly, which makes the comment unneeded. For the environments I'll use SDKManager's named constants ENVIRONMENT_SANDBOX and ENVIRONMENT_REAL rather than add local ones, so the meaning stays with the SDK. I still need to confirm those constants exist and equal 0 and 1. I'll also drop the extra parentheses around the casts.

This is a readability cleanup, like the other tidy-ups going in alongside it, so behaviour must not change. The cast still throws if context is not an Activity, and the catch still leaves the fields unset. A test should pin three things: a debug build selects the sandbox environment, a release build selects the real one, and only RESULT_OK with the login request code reads the account name, token and id.